The applet's init still loads its three texture images (dollaz2.jpg, isod1.jpg, isod2.jpg) as fixed 256×256 blocks, even though the rest of the code is moving to a configurable screen size held in `radial`. If the screen dimensions differ from 256×256, the grabbed pixels no longer line up with the buffers that the effects index by screen size, which shows up as skewed textures or partly empty images. The image loading should follow the configured screen dimensions.

Right now each image load builds a PixelGrabber over a 256×256 region with a scansize of 256, writing into radx.kuva, floz1.kuva and floz2.kuva. Everything after those grabs already works in terms of radial.screensize. The floz loops mask the first screensize entries to 8 bits and then copy screensize*2 values forward by screensize. So the buffers are treated as screen-sized, but they are filled as if the screen were always 256 wide. If screenwidth is anything other than 256, the row stride is wrong and rows shear. If the area is larger, part of the buffer is never written. The fix is to pass radial.screenwidth and radial.screenheight as the grab size and radial.screenwidth as the scansize. The offset stays 0, so rows pack tightly and match how screensize is probably computed (width times height).

One assumption needs checking: that screensize really is screenwidth*screenheight. The image files also have to be at least that large, or the grab leaves pixels untouched. The kuva arrays are probably allocated from screensize elsewhere, which is worth a quick look. For floz1 and floz2 the copy loop needs the array to hold about three times screensize. To test this, set a non-256 width and height, then confirm that a known pixel at (x, y) ends up at index y*screenwidth+x and that the later duplicate copies are consistent.